The sport share screen misbehaves in three ways. With zero distance, the pace shows garbage. On pre-Nougat devices, the shared image URI has no file scheme, so the target apps probably can't open it. When saving fails, the loading dialog stays on screen. Each case should degrade cleanly.

Pace is computed as haveTo divided by haveLists/1000, then split into minutes and seconds for tvSpeed. When haveLists is zero, the division by zero in double arithmetic probably gives Infinity or NaN. The int casts then produce a nonsense pace. I'll guard on haveLists > 0 and fall back to a speed of 0, which displays 0'0". I'm checking here rather than earlier in the method because only this branch divides by the distance.

On the pre-N path, the URI is built with Uri.parse on saveFile.getPath(). That gives a bare path with no file scheme, so receivers probably can't resolve it. Uri.fromFile(saveFile) builds a proper file URI, and the FileProvider branch for N and later stays as it is.

In the save routine's catch block, the stack trace is printed and false is returned, but the loading dialog is never dismissed. I'll call dismissDialogLoading() there before returning. I still need to confirm that callers of a false return don't also dismiss it or rely on it staying up.

Tests should pin down the zero-distance pace text, the URI scheme on old APIs, and that the dialog is dismissed after an exception.